On the New Task screen, the top bar's check button submits the task without checking the form, so an empty or invalid task can be sent. Tapping the top-bar action should save only a valid task and otherwise show the form's errors, such as "Enter a valid subject".

At the moment `CreateTaskScreen` passes `AppComponents.TopBar` a single `TopBarAction`: a Check icon whose click calls `viewModel.submitTask()` directly. Nothing checks `composeTaskInfo.isTaskValid()` on that path. `TopBar` only renders `actions` as icon buttons, so it cannot hold a text "Done" button or any other custom content. I am giving `TopBar` an `actionContent` slot, a `RowScope` composable that runs after any icon actions. The screen fills that slot from a helper built on the view model, and the `TopBarAction` import goes away. The save click goes through `SaveIfValidAction`, which sets `showErrors` and submits only when the task is valid. That is better than only wrapping the old `onClick`, because the helper can own both the button and the validation.

`showErrors` is currently a plain var, so `subjectError`'s `derivedStateOf` does not recompute when it flips. I am making it `mutableStateOf` so errors appear right after the tap. Its default stays `true`. A test should tap Done on the empty form and check that nothing is saved and that "Enter a valid subject" appears. It should then fill the subject, status and priority, tap Done again, and wait for "Task Created".